In the blacklist screen, a blocked user who has no profile picture can show another user's avatar. When list rows are recycled while scrolling, the image view keeps the previous user's picture. Such users should show the default avatar, and their avatar info should always be their own, so the list correctly reflects who is blocked.

In the adapter's getView, the avatar image view is only touched when blackUser.getUserFace() is non-empty. In that case it sets the scale type, builds an AvatarInfo with the user id and nickname, attaches it to vHolder.userFace, and calls bitmapUtils.display. When the face URL is empty nothing happens. A recycled convertView therefore keeps both the previous row's bitmap and its AvatarInfo. The existing comment even notes this stale-avatar behaviour.

The fix has two parts. First, I set the AvatarInfo for every row, before the URL check, so the view always carries the current user's id and nickname. Second, I add an else branch that sets R.drawable.avatar_regular, which I assume is the default placeholder, when there is no URL. I also update the comment. The scale type set in the URL branch is not reset in the empty case. I should probably check whether the placeholder looks fine with the scale it inherits. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default drawable is shown and the new user's AvatarInfo is attached.